The live-room UI code no longer compiles once our build is on the toolchain where findViewById is seen as returning a nullable view. Every place that reads a view and then sets visibility, text, an image or a click listener directly is rejected as a call on a nullable receiver. That includes the contribution ranking view and its "my rank" row, and probably other screens too. We need the project to build again without changing what users see: same ranks, medals, "99+" text, contribution numbers, gender icons and tap behaviour. A view missing from the layout should still fail loudly.

Right now LiveContributionView looks up its child views by id every time it needs one, and uses the result straight away. The init code attaches a click listener to ll_my_rank that posts a MidSourceInfo with the current user id and the "contribution" source. setMyRank shows or hides fll_top and ll_my_rank. It fills the avatar, nickname and formatted contribution. It picks a medal image or a numeric index for the rank and sets the gender icon. None of these calls guard against a null result. That was fine while the compiler treated the return as a platform type. The layouts are expected to always contain these ids, so a null would only happen on a layout mistake, and it would show up as a NullPointerException at the point of use.

The need comes from the nullability of findViewById as the compiler now sees it. With the return treated as nullable, a plain `.visibility =` or `.setOnClickListener` on it is a compile error. The fix is purely about types. The runtime logic of setMyRank is correct and should stay exactly as it is.

I could use safe calls, but they would quietly skip updates when an id is missing. I'd rather have that crash than show a half-filled rank row. Caching each view in a lateinit field, or moving to a binding object, would be a bigger restructuring than this needs. The same pattern runs across the adapter, PkReslutSheet, LiveShopActivity and more, so I want one mechanical, consistent treatment. That leaves a non-null assertion on each lookup. It keeps the current fail-fast behaviour on a missing view and leaves the rest of each expression untouched. The repeated lookups of iv_index and tv_index inside each branch could be collapsed into locals. I'll leave that alone so the branches still read the way they do today.

The edge cases to preserve live in setMyRank. A null bean hides both fll_top and ll_my_rank. A null contribution, and a contribution of zero or below, show "0". Only positive values go through FormatUtils.formatCompactNumber. A null rank leaves the index views as they were. Ranks 1, 2 and 3 show iv_index with their medal drawable and hide tv_index. Every other rank shows tv_index. Rank 0 or anything above 99 reads "99+", so 150 becomes "99+" and 42 stays "42". Gender 1 and 2 set the girl and boy icons. Any other gender makes iv_gender INVISIBLE rather than GONE, so the row layout keeps its shape. Adding the assertion changes none of these paths.

Beyond this file, the same compile error appears wherever findViewById results are used directly. That covers the contribution adapter's bind, the PK result sheet and the shop activity. The rest of the project still needs a sweep, probably including lookups inside listeners and callbacks, which are easy to miss. The build itself will point at any I overlook.

A test should check that setMyRank with a non-null bean makes fll_top and ll_my_rank visible. It should cover the text and icon outcomes for ranks 1, 2, 3, 0, 42 and 150, for contributions null, 0 and positive, and for genders 1, 2 and something else. Passing null must hide both views. Tapping ll_my_rank should post a MidSourceInfo carrying the account's user id and "contribution". Most of all, the module must compile cleanly.